The login screen and the edit-profile screen each carry their own full copy of the same form-posting code. Each one builds the Volley POST request, parses the JSON reply, checks the "status" field, and shows the same error toasts. Any fix to how a reply or a connection failure is handled has to be made twice, and the two copies can drift apart. I want both screens to share one way of posting a form and handling the standard reply. Login must behave exactly as it does now: the same messages, the same saved preferences and the same move to the main screen.

Today `LoginActivity` checks that both fields are filled. It then builds an anonymous `StringRequest` that POSTs the username and password to `Konfigurasi.URL_LOGIN_PETUGAS`. The listener parses the body with `JSONObject`. On status "success" it saves `id_petugas`, `nama_petugas` and the password into the "login_prefs" preferences and calls `bukaMainActivity()`. On any other status it toasts the server's "message". A `JSONException` produces "Gagal memproses respons: …" and a Volley error produces "Gagal terhubung ke server: …". `EditProfile` repeats the same skeleton almost line for line. Only the URL, the params and the success branch differ.

I'll move the shared part into one Activity extension function that takes the URL, a params map and a success callback. Making it an extension on `Activity` keeps the call sites short, because `this` already serves as the context for the request queue and the toasts. With this, login only builds its params with `mapOf` and supplies the success block. A base activity class would also work, but it would force a change to the inheritance of both screens for no gain. The callback is called inside the same try block as the parsing, so a missing "data" or "id_petugas" key still ends in the "Gagal memproses respons" toast, as it does now. `EditProfile` gets the same treatment. There the server message is toasted on success inside its callback and on failure by the helper, so the user still sees it either way. The Volley and JSON imports then disappear from both activities.

A test should pin down four cases. A "success" reply writes the three preference values and opens the main activity. A non-success reply toasts the server's message and does not open it. A malformed body shows the processing error. A network failure shows the connection error. The test should also confirm that the username and password reach the request under `KEY_USERNAME` and `KEY_PASSWORD`.